Model callback interfaces such as the cloud course callback are standalone, so there is no single type that every model callback shares. Common handling can't be written once against them. The cloud course, ping and update-download callbacks should all be treatable as one shared kind of model callback.

ICloudCourseCallBack is a plain interface today. It declares its own success methods, such as onGetAllListSuccess and onGetBookListSuccess, and has no parent type. IPingCallBack has the same shape. DownLoadApkManager extends BasicPresenter only. Nothing ties these callbacks together, so code that wants to take "any model callback" has nothing to reference. I plan to have each one extend a shared IModelCallBack from the base module package. Adding a base to each interface keeps every existing method signature as it is, which is less disruptive than merging the interfaces or replacing them with a generic one.

If IModelCallBack declares any abstract members, every implementer of ICloudCourseCallBack will have to provide them, and those implementers still need checking. DownLoadApkManager, written in Kotlin, also gains the interface, and its iCheckUpdateView becomes lateinit. Tests should confirm that existing implementers still compile and receive their callbacks unchanged, and that each callback can be passed wherever an IModelCallBack is expected.